The saved-product model carries the unclear name ProductInfo2. That name says nothing about what the type holds, which is the product the user currently has selected or saved. Give it a clear, descriptive name and update every place that uses it so the project still compiles. The aim is readable code, with no change in behaviour.

The push presenter builds a DeviceInfoProvider, calls getProductInfo(), and keeps the result in a ProductInfo2 local. It then reads the serial from that object only when it is non-null, so the serial stays empty when no device info is available. The name ProductInfo2 hides what the object is, namely the product the user has saved, and that matters because the same type runs through many consumers. I am renaming it to SavedProduct. That is a pure rename: only the import and the declared type of the local change. The null check, the empty-serial default and the request logic all stay as they are.

Every other user of the type needs the same update, or the build breaks. That includes the view models, the fragments, the guide, the adapter, the analytics tracker, FeatureConfig, and the signature of ComplexConfig.contains. The declaring class and DeviceInfoProvider's return types probably change too. I still need to check for reflective or serialized references to the old name, since ComplexConfig is Serializable. Existing tests only need to keep passing. A test should confirm that the serial is still empty when getProductInfo returns null.